The shared click listener for the splash update dialog and the pharmacist reservation actions relies on unclear placeholder helpers: app-local string and result utilities, a custom alert dialog wrapper, a coroutine builder that takes bitmask defaults, and an obscure lifecycle accessor. These make the code hard to read and tie it to wrappers the rest of the project is moving away from. It should use the standard Kotlin, AndroidX and kotlinx.coroutines APIs. Behaviour must not change: the blank-URL skip, the dialog dismissal, the after-update job launch, and reservation action dispatch all behave as before.

Today the update branch of UpdateClickListener checks the APK URL with StringUtils.isBlank. When the URL is non-blank it opens a VIEW intent, and any failure is recorded through Results.createFailure and then dropped. It then casts the dialog tag to CompatAlertDialog to dismiss it, and starts SplashAfterUpdateJob via CoroutineBuildersKt.launch(T_2.f(splashActivity), null, null, job, 3). The default branch casts tag1 to PhReservationViewHolder and calls onAction.invoke with the reservation slug and an action string. None of these names say what they really are. Neighbouring listeners, MultiActionClickListener, MultiTextWatcher and ResetPasswordClickListener, are being moved off the same wrappers, so this file has to follow.

I map each helper to its standard counterpart. Blank checks go to StringsKt.isBlank and failures to ResultKt.createFailure. The dialog becomes androidx AlertDialog. For the launch, the trailing 3 in the old call is probably the defaults mask for the two null arguments. Rather than keep a synthetic defaults overload, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(splashActivity). That matches how MultiTextWatcher now launches its search jobs. The reservation branch now targets ReservationAdapter and its reservationActions.perform. I still need to confirm that field exists with a (String, String) signature and that tag1 is really set to the adapter wherever this listener is built.

Edge cases stay the same. A null URL skips opening the link. A blank URL is nulled and skipped. A failed startActivity is swallowed, and the dialog is dismissed and the job launched either way. A test should check that a blank URL starts no activity but still dismisses the dialog and launches the job once. It should also check that a thrown ActivityNotFoundException does not propagate, and that the reservation branch forwards the DTO's slug and tag3 unchanged.